The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard generated resource-id class. Every `sViewsWithIds` slot mapping should use the ordinary Android view-id references, so the binding code resolves the ids the way the rest of the project does.

In RefundLayoutBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.tv_trans_id`, `ed_trans_id`, `tv_rm_mobile`, `ed_mobile`, `btn_search`, `img_blank` and `recycle_view`, which take slots 1 to 7. Android generates view ids under the nested `R.id` class, and the name `ViewIds` is unclear. The binding classes should reference `R.id` like any other code that needs these ids. I switch each key to `R.id.<name>` and keep every slot number, because the bindings array and `mapBindings` depend on those positions. Only the id source changes, not the ordering.

The same pattern appears in many other binding impls, so I change all of them together. Some of those files also import `com.welnetra.base.R.ViewIds` directly, and that import becomes `com.welnetra.base.R`. I still need to check which `R` this file imports. I also need to confirm that each id name exists under `R.id`. A test should inflate each layout and confirm that every mapped field is non-null and attached to the view with the matching id.